The Mobvista rewarded-video controller registers a network-state receiver on the application context and never unregisters it. Once the controller is destroyed, that receiver leaks and keeps receiving broadcasts. It should be unregistered when the controller is destroyed.

Today the load path creates a NetStateOnReceive and registers it on the application context, guarded by a null check on netStateReceiver. That guard is why the comment says it is registered at most once per controller. Nothing ever unregisters it. Because the context is the application, the receiver outlives the controller and holds a reference to it for the life of the process. Each new controller instance adds one more receiver.

I'll override onDestroy in this class. If netStateReceiver is non-null, I unregister it from AppStart.mApp and set the field to null. Nulling the field keeps a second onDestroy from calling unregisterReceiver on a receiver that is no longer registered, which would throw. It also lets a later load register a fresh receiver through the existing null check, so I'll change the comment to "once per controller until onDestroy". I should check whether the parent PageAdController.onDestroy does cleanup that I would need to call through to. A test should confirm that onDestroy unregisters the receiver, that a second onDestroy is harmless, and that a load after destroy registers a new receiver.